The doc comment on InputDispatcher, like those of its neighbouring classes, is cluttered with internal revision tags such as "K3 r40" and process asides about how it was written. Readers need a plain description of what these callbacks are and why call sites use this class.

The class comment explains that these are the capture-less callbacks that LambdaDispatcher4 kind 4 gives the onboarding flow. Kind 29 and kinds 0 and 1 are Function1, and kinds 19 to 26 are Function0. Because they capture nothing, each one does nothing. Around those facts sit a revision tag, a "written from that caller" note, a "(a guess: ...)" hedge, and a sentence about what "the tree" calls these callbacks compared with "the build's classes". That is working-log material, not documentation. I will keep the mapping of kinds to function types and the no-op explanation, because that list is the only guide from LambdaDispatcher4's kind 4 to this class. I will cut the rest down to one point: ActionDispatcher and ValueDispatcher capture an action and a value, so these call sites name InputDispatcher instead.

I am stating the preview reading directly rather than deleting it, since a no-op callback set fits a preview. The same cleanup applies to LambdaDispatcher4's case comments, LawyerContentSlot, JobApplicationComposables and the others. This is comment-only, so nothing behavioural changes. The check is simply that the build still compiles.